The shared callback holder b0_2 implements unrelated roles behind one field. Besides the tab titles, fragment results, swipe refresh and activity results, it carries two Play-services Task continuations. One forwards a finished task's outcome into a TaskCompletionSource. The other loads both ConfigLoader sources and then continues with s0_2. This Task plumbing does not belong in a UI callback holder, and a wrong `c` surfaces only as a ClassCastException at runtime. The holder should serve only its UI callback roles, and the config-loading and result-forwarding behaviour should not depend on this class.

Today b0_2 holds a single untyped `c` and casts it differently in each override. The Continuation `then(task)` casts `c` to TaskCompletionSource and calls trySetResult or trySetException, so a second outcome is silently dropped. The SuccessContinuation `then(o)` casts `c` to ConfigLoader and starts `firstSource.load()` and `secondSource.load()`. It waits on both with Tasks.whenAllComplete, so a failure in one does not cut the other short, and then hands both tasks to s0_2 on `c.executor`. It ignores the incoming value. These two methods are why the class imports the gms tasks types and ConfigLoader. They have nothing in common with the tab, fragment-result, refresh and activity-result callbacks around them.

I plan to drop both Task interfaces from the class declaration, along with their `then` bodies and the imports they alone need. I will keep TabConfigurationStrategy, FragmentResultListener, OnRefreshListener and ActivityResultCallback, and leave those method bodies alone. Making each `then` branch on the type of `c` would keep the mixing and still fail at runtime. Narrowing the class is cleaner.

Any place that passes a b0_2 as a Continuation or SuccessContinuation will stop compiling, and I still need to check those call sites. If the two-source config load and the completion-source forwarding are still needed, they probably have to live next to ConfigLoader, with the same whenAllComplete semantics and the same trySet behaviour. I also need to check whether s0_2 is still referenced anywhere. Tests should pin down that the config load still waits for both sources even when one fails. They should also show that a completion source still ignores a second outcome, and that b0_2's tab titles and other UI callbacks behave as before.